In the wardrobe, after I pick a cabinet in the cabinet sheet and choose 自定义排序 from the sort menu, no custom sort page opens, so I can't rearrange that cabinet's items. Choosing it should open a page titled "排序 - <cabinet name>" that lists the cabinet's items in their custom order with the long-press-and-drag hint. Pressing 保存 should store the order, close the page and leave the wardrobe sorted by it.

Inside the wardrobe composable, the sort menu keeps a `customSort` state next to `sortShown` and `rulesShown`, further down where the sort button is built. Choosing 自定义排序 probably sets this state to the chosen cabinet's id and name. But nothing earlier in the composition reads it, so no sort page appears, and the page logic further down (stats and the other `page` values) has no branch for it either. The fix is to create `customSort` near the top, before `page` is read. When it holds a cabinet pair, the composable renders the existing `SortBarContent` page in the tab's place and returns early.

The page's items are the cabinet's items, matched by `getCabinetId()` against the pair's first value and sorted with `WardrobeComparator.BY_CUSTOM_ORDER`. The back callback sets `customSort` to null, so both back and save return to the tab. Because I return from inside a started group, I have to close both the `customSort` group and the enclosing group before returning, or the composer's groups get out of balance. Moving the `remember` call up also means deleting the old declaration lower down, so that the sort menu sets the same state object this branch reads.

The existing cabinet-filter test makes a good base to extend. After the filter it presses 最新添加 to open the menu and then 自定义排序. It checks for the "排序 - 洋装柜" title, the drag hint and 星河纱裙. Then it presses 保存 and expects "[自定义排序]" followed by a card on the wardrobe, with no "排序 - " left on screen.